The shared result type for API and manager calls, `platform.Result2`, carries a name that says nothing about what it is. Every caller has to learn that "Result2" means the outcome of a backend call, and the name reads like a leftover version number. The type should become `platform.ApiResult`, and every caller across the app should move to it, including the room bottom bar, the seat templates, the sensitive-word screen and the couple page. No behaviour should change; this is a naming cleanup so the code reads clearly.

This file, the room's bottom bar, uses the result type in three places. It checks the outcome of `muteMic` for failure and toasts it. It does the same for `cancelOnMicApply`. It branches on success for `applyOnMic`, showing the apply tip on success and `ToastHelper.showResult` otherwise. Each of these is only an `is` check against the nested `Success` or `Failure` of `platform.Result2`. The logic does not depend on the name.

The type is being renamed to `ApiResult` at its declaration, so this file's import and its three `is` checks have to follow. I'm keeping the edit to a straight rename, not adding a typealias for the old name. A lingering alias would let new code keep using `Result2`, which defeats the point. I'm also not reworking the branches into `when` expressions, because that would mix behaviour-looking edits into a rename.

Every other caller needs the same treatment: the seat templates, the sensitive-word activity, the couple fragment and probably many more. A project-wide search for `Result2` should come back empty afterwards. The compiler is the real test here, because any missed reference fails the build. There is no new behaviour to pin down. It is still worth checking, probably by running the existing room tests, that the apply-on-mic success toast and the failure toasts fire exactly as before.